The field names in the Moshi adapter for LoginRequest are misleading. The adapters for the `id` and `method` fields are called `nullableIntAdapter` and `nullableStringAdapter`. Yet reading already rejects a JSON null for either field, and writing always emits both keys. These names suggest null is allowed, which contradicts the behaviour. Renaming them to match their real contract lets readers trust the names, and behaviour must stay exactly the same.

In LoginRequestJsonAdapter, the `id` and `method` keys are read through `nullableIntAdapter` and `nullableStringAdapter`. Each read is followed by `?: throw Util.unexpectedNull(...)`, so a JSON null for a present key fails at once. The comment above that branch says exactly this. The same two adapters write `value.id` and `value.method` unconditionally. Nothing about either field is nullable in practice, so the "nullable" prefix misleads the reader. The adapters themselves come from `moshi.adapter(Int::class.java, ...)` and `moshi.adapter(String::class.java, ...)`, which carry no nullability of their own. I'm renaming them to `intAdapter` and `stringAdapter`, following the type-based style already used by `mapOfStringStringAdapter` in the same class.

I'm not touching the lookup calls, the `options` table, the unexpectedNull checks or the write order. The only risk is missing a reference, because the fields are private and are used only in the constructor section, `fromJson` and `toJson`. The compiler will catch any stragglers. This fits a wider naming cleanup going on elsewhere. For example, the URLValidator adapter's shared list adapter is taking a type-based name, and HomeWebViewModel's `sessionToken` is becoming `quickPinUsername`. Existing tests for this adapter should pass unchanged. It is still worth pinning down three things: a round-trip of a full LoginRequest, and that a JSON null for `id` or for `method` still raises unexpectedNull.